On the personal page, the posts tab and the likes tab share one pull-to-load-more control. If one list reaches its last page, load-more is turned off for both tabs. So after the likes list runs out, the user can switch back to posts and no longer page further, even though more posts exist. The reverse also happens. A later response for the tab that is not on screen can switch load-more off or on for the visible tab. Each tab should keep its own "more available" state, and the control should reflect whichever tab is currently selected.

Today dynamicListSuccess and likeDynamicList each call sml.setEnableLoadMore directly. They pass false when the returned records number fewer than 20 and true otherwise. The refresh layout sml is shared by both tabs, which are told apart by showTag ("1" for posts, "2" for likes). The last response decides the load-more state for the whole page, whichever list it belonged to. Switching tabs in the lyDynamic/lyLike click handling changes text sizes and visibility but never touches load-more. Whatever the other list last set stays in force. That is the cause.

I want to keep the "fewer than 20 means last page" rule, but store the result per list. That means two fields, dynamicHasMore and likeHasMore. Both start as true, so a tab that has not loaded yet still allows paging. Each callback updates only its own flag. It applies the flag to sml only when showTag matches its tab, so a late response for the hidden tab cannot override the visible one. The tab click handlers then restore the selected tab's flag on sml after setting showTag. I considered re-requesting page data on every tab switch instead. That adds network calls and doesn't address a response arriving after a switch, so storing the flags is simpler. Paging counters like likeDynamicPage stay as they are. I'll still need to check whether the posts page counter and the refresh paths reset the flags. A pull-to-refresh that returns a full page does set them back to true through the same callbacks.

Both callbacks still call finishLoadMore unconditionally, which is fine. A test should load posts with a full page and likes with a short page. It should then check that load-more is enabled on the posts tab, disabled on the likes tab, and enabled again after switching back. It should also check that a likes response arriving while posts is selected leaves the control unchanged.